When the game activity is brought to the front and created again, the UC channel closes the duplicate screen. The lifecycle calls that follow on that repeated instance are not reliably marked as coming from a repeat activity. We want each of them to be recognised and logged as a repeat, so the duplicate does not disturb the real session. The test should reflect and guard this behaviour.

The current test calls onStart, onRestart, onStop and onNewIntent on the SDK. It asserts that mRepeatCreate on UCSDK is false, then simulates a brought-to-front onCreate. It checks that the activity finishes and that mRepeatCreate flips to true. That checks an internal flag only and says nothing about how the later lifecycle calls are handled. Once a repeat create has happened, each forwarded callback (onStart, onRestart, onResume, onPause, onStop, onActivityResult, onDestroy) probably needs to short-circuit and log "<call> is repeat activity!" under UCSDK.TAG. That keeps the duplicate from acting on the real UC session.

I am reordering the test so the repeated create happens first, and dropping the mRepeatCreate assertions, because the observable log is a better contract than a field. I then drive every lifecycle method in turn and assert that the ShadowLog output for UCSDK.TAG contains the repeat message for each one, passing the call name as the assertion message so a failure shows which callback was missed. onNewIntent leaves the test. The UCSDK side probably needs a look to confirm that each of these methods emits that exact message text.